In FirebaseMessagingService, the SDK version checks are written inconsistently. Some spell out android.os.Build.VERSION_CODES in full and others use the short Build form. This makes the notification-building and top-activity code harder to read and maintain. The checks should use one consistent form throughout, with no change in behaviour.

The notification-building code in FirebaseMessagingService compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O and against android.os.Build.VERSION_CODES.LOLLIPOP. In getTopActivity, both sides of the check are fully qualified: android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The unqualified Build.VERSION.SDK_INT already compiles in that file, so Build is clearly importable or imported. The full qualification is noise. Mixing the two forms also suggests a difference that doesn't exist.

I'll switch every comparison to the short Build.VERSION / Build.VERSION_CODES form. I'm not adding a helper method or pulling in a compat utility, because that would be a larger change than a readability cleanup warrants. The comparisons stay exactly as they are, all >=, against O, LOLLIPOP and M, so the channel creation, vibration setup and app-task lookup branches behave the same. The one thing to confirm is that the file imports android.os.Build and that nothing else named Build shadows it. Since this is a pure refactor, compiling cleanly and the existing notification behaviour are enough to check. No new test is needed.